The home tab is rebuilt every time it is visited, but a banner list request started by the previous home tab can still answer afterwards. That late reply should still be saved as the stored banner data, not lost or left to fail because its tab has gone.

MainActivity keeps its current home tab in mHomeFragment, and clicking home_rb builds a fresh one. A bannerlist request started by the old HomeFragment can still land in that fragment's onResponse with code 0. My guess is that onResponse touches the fragment's views or activity before, or instead of, writing to DbConfig. A detached fragment would then throw or bail out, and the reply never reaches db.setBanner. So a tab switch during loading can throw away a good answer. I still need to read HomeFragment's handler to confirm the exact order. I could cancel the request when the fragment goes away, but that drops data the app has already paid for. I would rather have the handler always store the banner string first, then update the pager only while the fragment is still attached.

The test needs to pin down that exact situation. It launches MainActivity and takes the old fragment through TestSupport.field. It clicks the home tab and idles briefly so the tab gets replaced. It fetches a real bannerlist reply with post and clears the stored banner to an empty string. Then it hands the reply to the stale fragment's onResponse with code 0. Finally it checks that db.getBanner equals that reply string exactly, so the raw reply is what gets cached and nothing on the stale fragment's path throws.